The thermostat screen for CalteLor devices no longer builds against the current supporting code. Its view model, generated binding, dialog-state enum and launcher activity contract have been renamed or reshaped. The fragment still refers to the old members, the old seek bar id, the old enum constants and a repository call it should not reach into. The screen needs to compile again and behave as it does today: the first device update seeds the settings and mode, dialog choices are sent to the device, slider moves are saved, and the humidity, fan and mode labels still open their dialogs.

Today the fragment observes a non-null FirebaseSmartHomeDevice. On the first update it builds a CalteLor settings copy and publishes the mode through viewModel.mutableModeOptions. The dialog callback switches on ThermostatDialogState.FAN_MODE and THERMOSTAT_MODE. The binding is wired through a viewModel property and a seek bar named seekerBarTemperature, and the thermostat name goes through mutableThermostatName. The slider patch job calls viewModel.cynefenSmartHomeRepository.patchProperties directly with the property id, high, low, mode and the view model's callbacks. The labels call the launcher's dialog methods with supportFragmentManager. None of these names match what the surrounding code now offers.

The fix is mostly mechanical. The observable fields are now exposed as modeOptions and thermostatName, and I write to those. The seek bar id is seekBar, and the binding takes setViewModel. The enum constants become FAN and MODE. I keep the order in the mode branch: modeOptions is published first, then device is copied, then setCalteLor is called, so the collector can move the thumb layout before the server answers. The enum also has an END constant now. I give it an empty branch so the when covers every case, and that dialog state then does nothing. The launcher contract is an interface that declares getSupportFragmentManager() as a function, so the labels call it that way instead of using property syntax.

The LiveData feeding deviceObserver now seems to carry a nullable type, so the Observer has to be declared over FirebaseSmartHomeDevice?. I unwrap with !!, which keeps the existing assumption that a value is always present. That means a posted null would throw, and whether null can really arrive still needs a look. The device field loses its private modifier, probably because something outside the fragment reads or sets it. I should confirm who uses it before relying on that.

There are two behaviour-sensitive spots. First, in the slider handler, setCalteLor(id, high, low) changes to setCalteLorWithCurrentMode(id, high, low). I need to confirm that method really sends the mode the view model currently holds, as the old default did. Second, the patch job stops talking to the repository and calls viewModel.setCalteLor(id, it.high, it.low, viewModel.modeOptions.value). That puts this write through the same view model entry point the mode dialog uses, instead of the fragment wiring errorCallback and successCallback itself. The catch is that the computed property id is no longer passed on. I have to check that setCalteLor resolves the right property itself, and that it accepts whatever nullability modeOptions.value has. If it does not, the properties lookup is dead weight, or worse, the write goes to the wrong property.

Beyond this file, other places in the project are also being moved to renamed members, such as favourites, redeem reauth callbacks and forgot-password. I should make sure nothing still references mutableModeOptions, mutableThermostatName or the old enum names. The layout must expose seekBar, and any LauncherActivity implementer must provide getSupportFragmentManager().

A test should check these things. The first device update sets modeOptions from the device mode, and later updates do not overwrite the local settings. Choosing a mode in the dialog updates modeOptions before setCalteLor is called, and setCalteLor gets the chosen mode. The FAN branch still sends the current high and low. END triggers no call. A slider change reaches setCalteLor with the current mode. Tapping each label calls the matching launcher method with the activity's fragment manager and the current device.